The newInstance factory on TimeListSheet still uses names that do not fit it. Its local is called cityStateListSheet, apparently from a city/state list sheet, and its parameter is called timesArrayList even though it is a List. The names should say what they hold so readers aren't misled. Behaviour must not change.

Right now newInstance builds a TimeListSheet into a local called cityStateListSheet. It puts selectedTime under the "String" key and the wrapped list under "list", sets the arguments and returns the sheet. The local's name points to a city/state sheet, so it was probably copied from another sheet. The parameter timesArrayList names an implementation that the List<Markets.Delivery_times> type does not promise. I'll rename the parameter to deliveryTimes, after the element type, and the local to sheet, which is enough in a method this short.

This is a local rename only. The method signature's types, the bundle keys "String" and "list", and the Parcels.wrap call all stay as they are. Callers and whatever reads the arguments back are unaffected. I'm leaving the odd "String" key alone because changing it would alter what gets stored. No new test is needed. If one exists, it should still check that the arguments hold the selected time and the unwrapped list under the same keys.